The renderer talks to the native engine through bare integers: window and activity events are posted as 0 through 4, and the frame result from the native draw call is compared against 1 and 3. Nothing in the code says which number means what, except for comments that repeat the numbers. This makes the lifecycle logic hard to read and easy to get wrong, for example by posting the wrong event. The renderer should express these values by meaning (minimized, maximized, unfocused, activity stopped, activity destroyed, frame drawn, engine terminated), with identical behaviour.

Today the renderer calls Native.postLunaEvent with literals in several places. At launch it posts 4 when the window has no focus and 1 when it is visible. In updateWindowVisibility it posts 4 for no focus, 0 for not visible and 1 for visible. On the stop state event it posts 2 after recomputing visibility, and on destroy it posts only 3. Separately, the return value of Native.drawFrame is switched on: 1 means a frame was drawn and fires the first-frame callback, 3 means the engine terminated and fires the terminated callback, and anything else means nothing to swap. The log messages and comments are the only hint at what the numbers mean, and the number 3 means two unrelated things depending on which call it belongs to.

The fix is to give each value a name and use the names everywhere. The event codes are really part of the contract with the native layer, so the names belong next to postLunaEvent and drawFrame on the Native class rather than in the renderer. That way any other caller of those methods can use the same names. I'd keep two separate families: LUNA_EVENT_WINDOW_MINIMIZED, LUNA_EVENT_WINDOW_MAXIMIZED, LUNA_EVENT_ACTIVITY_STOP, LUNA_EVENT_ACTIVITY_DESTROY and LUNA_EVENT_WINDOW_UNFOCUSED for posted events, and FRAME_RESULT_FRAME_DRAWN and FRAME_RESULT_APP_TERMINATED for draw results. Sharing the value 3 does not become a hazard once the names keep the two families apart. An enum is the other option, but the native side expects plain ints, and converting would add code at the boundary for no real gain.

The values must stay exactly as they are now: minimized 0, maximized 1, stop 2, destroy 3, unfocused 4, frame drawn 1, terminated 3. Because drawFrame's result is used in a switch, the frame-result names have to be compile-time constants, meaning static final ints with literal initialisers, or the case labels won't compile. The ordering matters too. On stop, visibility is still posted before the stop event, and on destroy only the destroy event is posted with no visibility recompute. I'm only renaming, so both stay as they are.

The comments that refer to "event 2", "event 3" or "returns 1" should be reworded to use the names, or they will drift from the code. I'm also doing a small tidy-up in the activity's sample-size helper, returning the computed expression directly instead of through a temporary. That changes nothing behaviourally. Anywhere else in the project that still passes literals to postLunaEvent probably needs a look.

There's little runtime behaviour to test, since the values are unchanged. A useful test is a plain unit test that pins each constant to its current integer, so nobody can renumber one without noticing the native contract. If the renderer can be driven with a fake Native, a test can also check that stop still posts visibility and then the stop event, and that destroy posts only the destroy event.